Two names in the category promotions fragment mislead readers. The UTF-8 charset used for the multipart form parts is called `forName`, which reads like the method it came from rather than what it holds. The parameter of `popolare` is called `offerteOrdinatePerPrezzo` ("offers sorted by price"), yet the method just shows whatever list it is given, sorted or not. Both should say what they actually are. Behaviour must not change.

The request builder makes a UTF-8 `Charset` and passes it to four `StringBody` parts: hashcode, idcat, lat and lng. The variable is named `forName`, echoing `Charset.forName`, which tells a reader nothing about its role. I'll call it `charset`. It is a local confined to that try block and its setup, so nothing outside it changes. Separately, `popolare` takes an `ArrayList<Offerta>` named `offerteOrdinatePerPrezzo`. Its doc comment says it is always called with the fragment's own `listaOfferte`, and the body resets the adapter, builds an `OfferteAdapter` from the list and sets the item click listener. Nothing in it depends on price order. The name implies a precondition the method neither has nor checks, so I'll make it plain `offerte`.

I'm renaming rather than rewriting anything else. The `setAdapter(null)` step before re-attaching stays, because the comment explains why: after an in-place sort the same instance is passed again. Parameter names are not part of Java call sites, so callers of `popolare`, including any subclass override, still compile unchanged. An override may carry its own copy of the old name, which is worth a quick look for consistency. No test needs to change, since behaviour is identical. An existing check that the multipart fields and the list contents come through as before is enough.